The Robolectric test classes' doc comments are full of case codes such as D19–D25, D36, E10 or C06, sometimes with extra ones in brackets like B36 or E35. They tie each test to a numbering that a reader of the code has no way to look up, and they clutter comments that already say in words what the test checks. Please clean the comments in the treasure, car-nanny, store, article and other affected test classes so that they describe only the behaviour under test. The test code itself must not change.

In TreasureTest each test has a one-line or short block Javadoc that starts with one or more codes and then describes the flow. For example, "D19 + D20 + D22: a store's 定车宝 list → the item…" or "D16 paid (B36, B37, E35): the 爱心宝 order's success page…". The class comment also lists ranges per product: 定车宝 (D19–D25), 爱心宝 (D14–D18), 增值宝 (D36–D39) and the voucher page D35. The sibling classes, ArticleTest, CarNannyTest and StoreTest, follow the same pattern with E, D and C codes.

The trouble is that the codes are the only part of these comments that needs outside context. The prose after the colon already says what is exercised: the ID number rule, the WeChat share check, the custom-amount limit, the records page. A reader gets nothing from "D37 + D38 + D39" that "记录 lists the paid voucher; 详情 shows it…" does not already give. The codes probably came from a planning sheet, and keeping them means either maintaining that mapping or leaving references that nobody can follow.

I could replace the codes with something readable, for example screen names. But the descriptions already name the screens and actions, so that would only repeat them. I could also keep the codes and add an explanation somewhere, but that keeps the dependency on an outside list. The smallest clean fix is to drop the code prefix and make the remaining sentence start with a capital letter. For the class comment, I keep the list of areas (定车宝, 爱心宝, 增值宝 and the static voucher page) without the ranges.

There are a few edge cases in wording. "D26 class 10 + D16:" carries real information in "class 10", which is the category the test relies on, so I keep that as "Class 10:". "D16 paid (B36, B37, E35):" carries the word "paid", which marks this as the paid-order case, so it becomes "Paid:". "D36 rules:" reduces to the rule sentence itself. In CarNannyTest, "D07 (+ D06's spec checks)" becomes just the product-spec sentence, and "D26 + D27 rules + order" becomes the description of buying by amount. In StoreTest, parenthetical cross-references such as "(C06)" or "(C23)" inside a sentence go too, and the sentence still has to read well without them. In ArticleTest, the helper's "(E01)" goes the same way. I must take care not to touch the Chinese strings inside the sentences, since they match on-screen text the tests assert.

The same clean-up applies across the related test classes, including ones beyond these four, so I will search the test sources for comment prefixes of the form letter-plus-two-digits. That way no class keeps the old style while its neighbours lose it. Only comments change: no imports, method names, assertions or helpers like list, row, text or storePage.

No new test is needed, because behaviour does not change. What has to hold is that the suites compile and pass exactly as before. A final search should show no remaining code references in Javadoc, while every assertion string, such as "￥5000.0", "已使用" or "请安装微信", is left intact.